When web page JavaScript calls stopPullToRefresh on the bridge while the page is hosted in WebBrowserActivity, the pull-to-refresh spinner can fail to stop or the app can crash. The UI is touched from a non-UI thread. The call should reliably end the refresh indicator.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Today stopPullToRefresh casts getActivity2() to WebBrowserActivity and, if getSwipeRefreshLayout() is non-null, calls setRefreshing(false) on it directly from that background thread. Touching a view off the UI thread is the cause: it can throw or silently misbehave. The fix is to hop onto the main thread before touching the view.

Since I already hold the activity, runOnUiThread is the natural choice over creating a Handler. The local must become final to be captured by the anonymous Runnable. I move the null check of the swipe layout inside the Runnable so it is evaluated when the work actually runs. The WebViewFragment branch that follows probably has the same threading problem and still needs a look. A test should call the bridge method from a non-main thread and assert that the refreshing state clears without an exception.